Screens report loading, error, empty and content state under inconsistent names, and the list screen's shared progress handling is not part of one common view contract. The divider height parameter also does not say its unit. I want uniform state naming, a shared progress contract that list screens still honour, and a divider size whose unit is clear, so callers stop guessing.

Right now ListFragment overrides showProgress and hideProgress around its swipe-to-refresh state. It calls super.showProgress() only when the swipe layout exists and is not refreshing. If swipeRefreshLayout is null, nothing happens. In hideProgress it either clears the refreshing state or calls super.hideProgress(). Plain super works only because BaseFragment is the sole supertype that supplies these bodies. Once the view contract that ListMvpView builds on probably gains default implementations of showProgress and hideProgress, Kotlin treats the unqualified super call as ambiguous. I qualify both calls with BaseFragment so the fragment keeps its existing overlay behaviour and does not fall through to the interface default. Dropping the defaults from the interface would be the other way out, but other views likely benefit from them.

DividerItem's size parameter is being renamed to state pixels, so addListBottomSpace has to pass its space argument under the new name. The value is the same and it is still added only once. Elsewhere the UI state classes move to the isContent, isError, isLoading and isEmpty names, and their mappers follow. A test should pin down that progress shows only when the layout is not refreshing, that hideProgress clears the refresh state instead of calling BaseFragment when a refresh is running, and that the bottom spacer is added just once.